TransportContext builds through a generic Builder created with an unclear numeric argument, and it uses a generic Priority type. Its builder and priority should have clear, dedicated types, so that creating and re-prioritising transport contexts reads plainly and stays consistent with the rest of the transport code.

Right now TransportContext stores a Priority. defaultBuilder makes a shared Builder by passing the magic argument 6, then sets priority to Priority.DEFAULT. withPriority starts from defaultBuilder, copies the backend name, and replaces the priority when one is given. That generic Builder with a kind switch is hard to follow, and Priority does not say it is about event delivery. I want a dedicated TransportContextBuilder. It holds backendName, extras and priority, rejects a null backend name, and its build call fails with "Missing required properties:" when the backend name or priority is missing. I also want an EventPriority enum with DEFAULT, VERY_LOW and HIGHEST.

Only the types change here. The constructor, the priority field, defaultBuilder and withPriority switch over, and the behaviour should stay the same. Every caller that passes Priority or uses the old Builder from this class probably needs updating too, and I still need to look for them. A test should check three things: defaultBuilder gives DEFAULT, withPriority(null) keeps DEFAULT, and building without a backend name throws.